Code across the project asks the state factory for a new mutable state box under several names besides `mutableState`: `mutableStateOf`, `create`, `of` and `stateOf`. The factory only answers to `mutableState`, so those calls do not resolve. Every name should give the same box for a given value.

Right now `StateFactory` has only `mutableState(Object)`, which hands the value to `MutableStateBox.mutableStateOf`. Callers that reach the factory through the other names therefore fail to compile against this class. I could rename every call site to `mutableState`, but there are probably several spread across unrelated code, and touching them all is riskier than accepting the names here. So I'll add `mutableStateOf`, `create`, `of` and `stateOf` as public static methods that take an `Object`. Each one delegates to `MutableStateBox.mutableStateOf` exactly as `mutableState` does, so creation stays in one place and none of the five names can drift from the others.

I still need to check a few things:
- whether `NodeFactory2` already declares static methods with any of these signatures, since a new one would hide it;
- whether another class currently supplies these names and would now clash or need removing.

A null value should pass through exactly as it does with `mutableState`. A test should call each name with the same value, including null, and assert that it gets a `MutableStateBox` behaving like the one from `mutableState`.